The ad position config's limit accepts only whole numbers. Configurations need fractional limit values, and today any fractional part is lost before it can be stored. The limit field, its getter and its setter should all carry a fractional number end to end.

Right now `limit` is an `int` initialized to `Integer.MAX_VALUE`, and both `getLimit()` and `setLimit(int)` use `int`, so a caller cannot hand the object a fractional limit at all. Its neighbour `maxScale` is already a `double`, so I make `limit` a `double` as well. I keep the default at `Integer.MAX_VALUE`, now widened, which preserves the "effectively unlimited" meaning. The getter's local and the setter's parameter both change type, and the timing scaffolding around them stays as it is. The getter's comment says `limit` is only set by its initializer, yet `setLimit` assigns it, so that comment probably needs a look.

Changing the getter's return type breaks any caller that assigns the result to an `int` or compares it as one. Other files in the project need updating, and anything that serializes or parses this config may need a matching type change. A test should set a fractional value like 2.5 and read it back exactly. It should also check that the default still equals `Integer.MAX_VALUE`.